Lines of subtitle or dialogue text get misread. A line like "Well said: go on" has the "Well said" taken as a speaker name just because the first word is capitalised. A single stray letter can also count as a partial match at the edge of a phrase. Speaker detection should only accept names made of capitalised words, and partial word matches should need more than one character, so that fewer lines get mislabelled or wrongly matched.

Today SPEAKER requires only the first word before the colon to start with an uppercase letter. The up-to-two following words can be any letters, so ordinary sentence openings like "So that means: ..." qualify as a name, since the leading word is capitalised. I'm requiring every word in the name group to begin with \p{Lu} and keeping the same character set of letters, apostrophes, periods and hyphens after it. I'm also keeping the limit of two extra words. Names with a lowercase particle ("Ludwig van Beethoven:") stop matching. I accept that trade-off, but a test should record it. The comment talks about at most 24 characters. I'm not touching where that limit is enforced, and it probably still needs a look.

In the phrase-matching loop, the first word of the phrase may match as a suffix of the found word, and the last word as a prefix, so that cut-off edges still match. With a one-character w, something like "a" or "I" matches any word that ends or starts with that letter, which gives false positives. I'm requiring w.length >= 2 for both edge cases. Exact matches through StableLines.sameWord stay unchanged. Tests should cover a lowercase second word being rejected as a speaker and a one-letter edge word no longer matching.